The `LoaderFactory` method that hands back a `ModelLoaderRef` is called `createBuffer`, but it creates a model loader, not a buffer. Callers and readers are misled. It should be named `createLoader` everywhere it is declared, implemented, documented and tested, with behaviour unchanged.

Today `LoaderFactory` declares `createBuffer(LoaderRegistry)` returning a `ModelLoaderRef`. `TypeSystemAdapter` implements it by switching on `kind`. Kind 13 hands back the shared `UnitLoader.instance`, and other kinds build a fresh loader on each call. The local variable is even called `buffer`, and the class Javadoc lists `createBuffer` among the kind-switching methods. The name simply doesn't match what comes back. Renaming the interface method forces every implementation and call site to follow, so the compiler catches any implementation or call site I miss. Besides the interface and the adapter, the Javadoc mention needs updating, and `ImagesTest` needs its calls updated too. Any other implementers or callers of `LoaderFactory` probably need the same update and still need a look.

While in the adapter, I drop the `= null` initializer on the local and rename it `loader`, so each switch branch must assign it. I also tidy a few dead locals and use `Log.WARN` instead of the bare level. The tests should keep pinning what they already do. Kind 13 must return the same `UnitLoader.instance`, which loads a `File` back as itself. Two calls on a non-13 adapter must return distinct loaders. A kind-0 loader must turn a base64 PNG data URL into an `InputStream` with the original bytes.